When a TVANet network request fails, the app does nothing consistent about it. Each caller either handles the error itself or lets it fail silently. Failed requests should get shared, app-wide error handling at the network layer, so users get consistent feedback and callers don't each repeat the logic.

In MyApplication's startup, TVANet is initialised with TVANetServerImpl. Two request intercepts are registered in order: TVLoadingIntercept first, then TVANetExpandParamImpl. Neither is meant for failed requests. The loading intercept probably drives the loading indicator, and the expand-param one probably adds common parameters. So error handling falls to each call site, which is the inconsistency. The cleanest fix reuses the intercept chain the code already relies on: one new error intercept in the same tvcommon delegate package, registered through addRequestIntercept.

I'm placing it right after the loading intercept and before the expand-param one. Whether that order matters depends on how TVANet chains intercepts, and I still need to check that. The error intercept must not break the loading intercept's cleanup on failure, or a spinner could stay on screen. The intercept class itself lives in another file. A test should pin down that a failed request reaches the error intercept once, that successful requests pass through unchanged, and that loading state is still cleared on errors.